The key-exchange class and the RPC client stub base are hard to read and maintain. Remote calls pass bare numbers (95, 96, 97) as procedure identifiers, so a reader cannot tell which server procedure is being invoked without looking elsewhere. The same "get server info" number appears in two places, where it can drift apart. The class also carries odd or misspelled names: a logger named with a stray numeric suffix, a vague constructor parameter, and a misspelled decrypted-session-id variable. The calls should name their procedures, and the names should say what they hold. Behavior must stay exactly the same.

ARKeyExchanger drives the connection's encryption setup through three remote calls on rpcStub. The first fetches server info with procedure 97, with XDR encryption skipped because no data keys exist yet. The second starts the key exchange with 95. The third finishes it with 96 and then checks the session id the server returns. ApiRpcClientStubBase makes its own server-info call, also with 97. Every call site passes a raw integer to arCall. A reader has to infer the meaning from the surrounding In/Out types, such as ArKeyExchangeBegin12Out or ArGetServerInfo12Out. Nothing ties the two uses of 97 together.

I want these numbers to carry names. I'll reference AR_GET_SERVER_INFO, AR_KEY_EXCHANGE_BEGIN and AR_KEY_EXCHANGE_FINAL on ArRpcProcedures in the arrpc package, next to the request and response structures they pair with, and import it in both files. I could add private constants inside ARKeyExchanger instead. That would still leave ApiRpcClientStubBase with its own bare 97 and two definitions of one procedure id. A shared holder in the RPC package is the natural home, and later call sites can use it too. The values must stay exactly 97, 95 and 96, because the server dispatches on the number. The names only document it.

While I'm in ARKeyExchanger I'll fix the naming that makes it harder to follow. logger7 becomes logger. The numeric suffix is unclear and tells a reader nothing, and it is used only for the info message about encryption being turned off and two debug lines. The constructor parameter obj becomes rpcStub, matching the field it initialises. The local oneXdrDataBlock holds what getEncSessionId returns, so I'll call it encSessionId. decryptedSesisonId is misspelled and becomes decryptedSessionId. The log message text stays as it is, including its existing "encrytion" spelling. Changing it could affect anyone matching on log output, and that is outside a naming cleanup.

I need to keep the logic exactly as it is. The skip-encryption flag still wraps only the server-info call. verifyStatus still follows the begin and final calls. genDataEncKeys and resetDataEncRandomBytesObj still run in the same order before the session id is decoded. The mismatch still throws ARException(2, 9002), and the same assignments to ClintKeyInfo and the encryption context still follow. The initial encryptionPolicy of 2 and its comment stay untouched. Renaming locals and a private static field has no effect outside the class. The constructor parameter name is not part of any caller's contract, so no callers need updating.

Other places probably also pass raw procedure numbers to arCall. A search of the project for arCall with integer literals is worth doing, so that server info isn't named in these two files and left numeric somewhere else. I'll limit this change to these two files and note any other hits for a follow-up. Whether ArRpcProcedures already exists or needs creating with these three entries still needs a look. If I create it, the constants should be compile-time int constants so arCall's signature is unchanged.

For tests, the useful thing to pin down is that the procedure ids don't move. One check asserts the three named values equal 97, 95 and 96. Another uses a stub that records the procedure number and input/output types on each arCall. Driving the exchange through it should confirm the server-info, begin and final calls happen in that order with those ids, and that the skip-XDR flag is set only around the first. The client stub's own server-info fetch should likewise record 97.